The wallpaper service and its helper code raise avoidable lint and compiler warnings: a static sleep is called through a thread instance, integer literals carry redundant casts, and a local variable only copies a static field. Clear these warnings without changing how the wallpaper behaves.

In the draw path, when the engine is visible, the code pauses with Thread.currentThread().sleep(100). Since sleep is static, that call just sleeps the current thread anyway, and the instance-style call only draws a warning and misleads readers. Calling Thread.sleep(100) directly behaves identically. The textTitle.Format and textCont.Format calls pass (int) 1, and casting an int literal to int does nothing, so a plain 1 keeps the same argument and the same overload. The font-size expressions scaling from a 720-wide design stay as they are.

In Utils.getScreenIndex, a local xoffset copies Utils.xOffset and is used once. Reading the static field directly inside the same class gives the same value, so the arithmetic and the returned index do not change. None of this alters behaviour, so no new test is needed. At most I would check that the screen index and the text sizes come out the same as before, and that the build is free of these warnings.